The test base can only answer an activity's permission request by granting everything. Tests that need the user to refuse, like the splash-screen denial test, hand-build the result array and call onRequestPermissionsResult themselves. Shared test support for a denied answer is wanted, so those tests stay short and consistent.

Right now grantRequestedPermissions in JobTestBase takes the activity's last PermissionsRequest from its shadow. It grants those permissions on the shadow application, fills a results array with PERMISSION_GRANTED, and passes that to onRequestPermissionsResult. The splash test deniedLocationClosesTheSplash repeats most of this inline with PERMISSION_DENIED. It even looks up the last request twice. I want one helper in the base class that takes the result to report, with grantRequestedPermissions becoming a thin call into it. That keeps existing callers unchanged.

The one subtle part is the shadow application state. Granting there only makes sense when the answer is PERMISSION_GRANTED. On a denial the app must not see the permissions as held afterwards, or code that checks them again would behave as if access had been given. So the grant is guarded on the result, and the array is filled with whatever value is passed in. The splash test then calls the helper with PERMISSION_DENIED. It should still assert that the splash is finishing and that no next screen is opened.